Tapping Use on a pro template in the template wheel, while the pro-template ad is switched on, never tells the recommender that a pro template was clicked. Other parts of the app report template actions to the recommender, so this gap leaves its pro-click data incomplete. A pro Use with the pro ad on should send a Pro_Single_Template_Click action that carries the template's code, and still open the gallery as it does today. The wheel's test should also check that a pro template shows the ad icon on its Use button.

The wheel test already covers the normal path. A home template tap opens TemplateWheelActivity at that template. Use on the page tagged with the template's position opens GalleryTemplateActivity, and the test checks the ttid "0x0500000000000301", the Lyric template type and category "1001". The test never looks at a pro template. Nothing calls the recommender on the pro Use path, so the action report endpoint never receives a pro click. The wheel's Use handler probably reaches the recommender through the RecommendService module interface. That handler still needs a look.

I want the report sent through the RecommendService interface with postActionReport(action, ttid, categoryId, traceId). I'll add a small RecommendServiceImpl that hands the call to TemplateReportHelper.reportAction. That way the wheel does not depend on the report helper directly, and the category and page type travel the same way as for other action reports. I could call TemplateReportHelper from the activity, but that would skip the module-service pattern the wheel already uses for IEditorService and IGalleryService. The impl also has to be registered with the service manager so ModuleServiceMgr can find it. That wiring is in other files and still needs checking.

The report should only go out when the template is pro and the pro ad is on. The test setup turns the ad on with AdConfigMgr.INSTANCE.getAdAllConfig().getAdConfig().getProTemplateADConfig().adSwitch = "open", so the ad icon shows. Sending the report must not block or replace the gallery launch, so the test waits for both the started activity and the report before it asserts. I still need to decide how the path behaves with the ad off, and whether a non-pro Use stays silent. The existing first scenario runs with the switch open and checks only the gallery launch, not the absence of a report.

For the test, I'll go back to the home list and click the item at index 4 ("Love Letter"). Then I'll build the wheel from the next started intent and find the page tagged 4. The test should check that iv_ad_icon is VISIBLE, then click btn_ok. It should assert that GalleryTemplateActivity starts and that the AppServer has a call to /api/rest/rs/action/report. That call's action must be Pro_Single_Template_Click and its templateCode must be "0x0500000000000302". A helper that scans AppServer.get().calls for that action keeps the wait condition readable.